Several picture helpers misbehave. Downsampled decoding never actually downsamples, because the sample size is worked out before the image's dimensions are known. Decoding a file that cannot be read crashes instead of yielding nothing. The media path lookup leaks its cursor and breaks on an empty result. When saving fails, callers get a failure callback and then a success callback. The DCIM save swallows errors, can register the image twice, and can fail when triggered from the image-loader callback. Decoding should respect the requested size, and every save should report exactly one accurate outcome.

Both sampled decoders call calculateInSampleSize on an Options object whose outWidth and outHeight were never filled in. In the byte-array path, inJustDecodeBounds is set to true, but nothing is decoded before the sample size is computed. In decodeSampledBitmap it is not set at all. The calculation therefore runs on empty dimensions and almost certainly returns 1, so full-size bitmaps are allocated. The usual bounds-only pass fixes this: set inJustDecodeBounds, decode once to read the dimensions, compute the sample size, then turn the flag off and decode for real. I prefer that to estimating the size from file length, which would be guesswork. In decodeSampledBitmap, decodeFile can also return null for a missing or unreadable file. That null goes straight into rotateBitmap, which probably expects a real bitmap. Since the function already returns Bitmap?, returning null early is the natural contract.

The path lookup from a content URI never closes its cursor, and it ignores the result of moveToFirst. On an empty cursor, getString would throw. Wrapping the cursor in use closes it on every path. Returning null when moveToFirst is false matches the nullable return type. I am keeping the non-null assertion on the cursor itself. A null from loadInBackground is a separate concern and not one I am trying to change here.

On the save side, both catch blocks for IOException in the app-folder style savers call onSaveFailed and then fall through to onSaveSuccess with a file that was never written. A return after the failure callback is the smallest fix. saveToDcimWithScan has the opposite problem. Its FileNotFoundException and IOException handlers only print the stack trace, so callers never hear about the failure. They should report failure and return, the same way the other savers do. That function also always sends ACTION_MEDIA_SCANNER_SCAN_FILE, even after insertImage has added the file to the media store. That probably produces a duplicate entry. I will keep the string insertImage returns and send the broadcast only when it is null, so it covers the case where nothing was inserted.

The Glide target path calls saveToDcimWithScan, which works through mActivity. mActivity is probably derived from the activity field, and that field may be unset when the save comes from this callback. So I set activity to the callback's context just before the call and clear it straight afterwards, to avoid keeping a context reference around. How mActivity resolves still needs a look, to be sure this assignment is what it reads. That path should not need other changes.

Tests should check that a large image decoded with a small target size comes back smaller than its source. They should check that decodeSampledBitmap on a nonexistent path returns null instead of throwing. A URI that matches no rows should return a null path and leave no open cursor. Finally, when an IOException is forced during a save, the callback should get onSaveFailed exactly once and never onSaveSuccess.